The response classes, GetCarriersAtLocationResponse among them, cast freshly allocated arrays to the exact type they already have. The same redundant casts appear in the SOAP implementation's retry logging. They clutter the code and cause compiler or IDE warnings about unnecessary casts. The cleanup must not change behaviour.

In GetCarriersAtLocationResponse, two places build a DCarrier array with an outer (DCarrier[]) cast around the new expression. One is the getter's shallow copy made with System.arraycopy, and the other is the setter's defensive copy made with a loop. A new DCarrier[n] is already of type DCarrier[], so the cast does nothing at compile time or run time. I am dropping it and keeping everything else the same. The null check that returns an empty array stays, and both copies stay shallow, with the DCarrier elements shared. I am not switching to clone() or Arrays.copyOf, because that would go beyond removing the cast.

The same pattern appears in the sibling response classes for carriers, boxes, BOMs and BOM items. The SOAP implementation also has the same kind of cleanup, where the (Exception) cast on exception in the EventLog.logException calls is dropped. I am changing all of these together so the warnings go away everywhere. There is nothing new to test. The existing tests should still pass, and they would be stronger if they checked that the getter returns a new array holding the same elements.